The visitor records screen puts a visitor who is turned into a customer under the wrong group tab. Types F and G are not handled at all, and the A, C and D cases send rows to pages that do not match the tab order. Visitors should land on the tab of their group, for every type. The tests need to follow the real page order. The check that a long-ago day shows the empty view and hides earlier visitors should test something actually visible on screen.

When the type of a new face changes, KeliuXinFragment removes the row and picks a target page from `activity.list` with a switch on the type. That switch maps A to index 1, C to 4, D to 2 and E to 3, and has no case for F or G. For those types `temp2` keeps whatever value it had before, so the row can end up in the wrong list. I am aligning the indexes with the order KeliujiluActivity fills `list` in, the same order UpdateKehuType uses: A to 2, B to 0, C to 6, D and E to 5, F to 3, G to 1. Adding a new lookup table would only duplicate that order, so I keep the switch and leave a comment that points to it.

In the empty-day test, the rows are compared by `getFimageUrl`, and the last assertion checks that the screen text no longer contains `before.get(0)`. An image URL is probably never shown as text, so that assertion passes no matter what. I am switching the test to the normal-customer page, index 2, and comparing `getFvisitName`. A visit name is shown in the row, so its absence actually shows the list was cleared.

The shared `records` helper has to wait on page 2 for the same reason. I am also making `tapIn` click the label itself or its nearest ancestor that has a listener, because some labels sit inside clickable containers. New row tests should check the head-image intent extras, that a new face has an empty "old" photo, and that a converted face moves to its group's page.